The menu code that handles "back" navigation is hard to follow. The items used as back buttons have names like headerItem, rightDisplay, scrollWrap, settingsWrap, nestedWrap, overlayWrap, resultWrap, innerMenuWrap and storeHolder. None of these names says which screen pressing back leads to. Screen wiring, the long setup routine and the comments all refer to them by these names, so finding out where back goes means tracing each constructor.

I want each of these items to have a name that says where it returns to, with the comments updated to match. Navigation behaviour must not change.

Each of these fields is a MenuItem built with kind 3 and given a target screen. Most use text id 5; headerItem uses 17. I take kind 3 to be a navigation item that opens its content screen. Screens install these items as their rightItem.

I traced each one in createMainWidget. rightDisplay targets the top-level menu, which is probably the title menu. headerItem targets the same menu, but with a different label. innerMenuWrap targets mainWidget, which the aboutButton comment calls the in-game menu. scrollWrap targets dialogScreen, the list holding quick battle, free battle, story, endless and custom. settingsWrap targets scoreTablesScreen. nestedWrap targets wallpaperMenuScreen, overlayWrap targets wallpaperPreviewScreen, and resultWrap targets customScreen. storeHolder is different: linkScreen rewrites its content on every call. The names look like leftovers that describe no role, which is why the code is hard to read.

The plan is a straight rename by destination. rightDisplay becomes backToTitle and headerItem becomes menuToTitle, since its label differs from a plain back. innerMenuWrap becomes backToGameMenu and scrollWrap becomes backToPlayMenu. settingsWrap, nestedWrap, overlayWrap and resultWrap become backToScoreTables, backToWallpaperMenu, backToPreview and backToCustom. storeHolder becomes sharedBack, because it has no fixed destination and its defining trait is that linkScreen shares and retargets it.

I considered a helper that builds a back item from a screen, or an enum of destinations. But construction order matters. The setup comment says the back items must exist before the screens that use them. backToPlayMenu, for example, is created right after dialogScreen is populated, and before storyScreen, levelPageScreen and customScreen reference it. A rename keeps that order exactly and touches no behaviour. All the fields are private, so only references inside this class need updating.

There are three edge cases. First, the wallpaper branch only creates backToWallpaperMenu and backToPreview when that feature path runs; otherwise wallpaperMenuScreen is aliased to the main menu. backToPreview is still passed to buildLabelScreen on the error path, so the rename must catch that use. Second, after name entry the score screen switches its rightItem to menuToTitle, and on another path to backToTitle; both spots have to be renamed consistently. Third, the comments need care. The aboutButton comment, the linkScreen doc, the unitChoiceButton comment, the showUrlScreen doc and the createMainWidget doc all mention the old names. The unit-choice comment should just say "shared back item" rather than carry another field name that could go stale.

Since the intent is zero behaviour change, the useful check is that each screen's rightItem still leads to the same destination as before. storyScreen and customScreen should lead to the play menu, and levelPageScreen to the play menu or, when opened from level select, to the custom screen. scoreScreen should lead to the score tables, or to the title after name entry. The about and help panels should lead to the in-game menu when opened from mainWidget and to the title otherwise. The unit screen should follow whatever linkScreen last set in phases 1 and 5, and lead to the play menu in phase 4. A navigation test that presses back from each screen and checks which widget becomes active would pin this down. A compile check confirms that no old identifier survives.